ResourcesCompat and ContextCompat are imported under aliases that differ from file to file: ColorUtils, ColorResources, ae9, bh1, ThemedResources and others. Readers can't tell at a glance which AndroidX helper a call uses. The files should refer to these classes by their real names. Behaviour must not change.

In WeeklyChargeFragment, ResourcesCompat is imported as ColorUtils. The progress bar tint is then set through ColorUtils.getColorStateList(resources, iceColor, null). That name misleads: it suggests a colour utility class, and AndroidX has an unrelated ColorUtils in core.graphics. The same class carries other aliases in the view and fragment files that change alongside this one. Some of those names, like ae9 and bh1, are unclear. I'll drop the alias and call ResourcesCompat directly. The arguments stay identical, so the tint is unchanged.

Renaming the alias to something more descriptive would still leave every file with its own name for the same class. The real class name is the only consistent choice. I need to check that nothing else in this file refers to ColorUtils. I also need to check that dropping the alias doesn't collide with another ResourcesCompat import or a local symbol. No behaviour changes, so there is nothing new to test. The check is that the code compiles and the progress bar is still tinted with the iceColor attribute.